The question-list click handler in the CSS screen looks up the selected question with indexes written as itemname[+0], itemname[+1], up to itemname[+25]. The unary plus does nothing, but it reads like a typo or a half-finished offset and makes anyone maintaining these long position branches stop and wonder whether an addition is missing. Other question screens use the same pattern, and some of them are being tidied in the same pass. The wanted outcome is that every lookup reads as a plain index, with exactly the same question chosen for each position as now.

The onItemClick handler in CSS is a long chain of branches, one for each list position from 0 up to at least 25. Each branch reads Slecteditem from itemname using a literal index written with a leading plus, such as itemname[+3]. It then turns position and length into strings, passes the question to dp_que.setQue, and ends by starting an activity with an Intent. In Java a unary plus on an int literal leaves the value unchanged, so itemname[+3] and itemname[3] are the same expression. Nothing is broken at runtime. The problem is only how the code reads.

It still matters, because the odd form looks like a mistake. Someone scanning the chain could think an offset was meant, say position + 3, or that a term was dropped. They might then "fix" it wrongly or spend time checking the array's layout. Writing plain literals removes that doubt. The Testing and Unix screens have the same quirk as itemname[+position], and C_sarp has a redundant pos temporary, so this is clearly a small readability sweep across the question screens.

I could replace the literal in each branch with position, since every branch is already guarded by position == N and the two values match. That would point toward merging the whole chain into one body. But that is a bigger structural change, and I cannot be sure every branch's Intent setup is identical, because parts of each body lie outside what I'm touching. So I'm keeping this edit to the one token in each branch. Each branch keeps its own literal, which is what the unary plus was already producing. Collapsing the branches is a possible later cleanup, once someone confirms the bodies really are the same.

For edge cases: a branch's literal has to keep matching its condition after the edit. For example, position == 17 must still read index 17, so I'll check each one as I go. Partway through there is a break in the chain where the handler starts a new if at position == 10 instead of continuing with else if. That changes nothing here, because the conditions are mutually exclusive, and I'm leaving it alone rather than mixing it into this edit. Array bounds behave exactly as before. If itemname is shorter than some index, that branch would fail the same way it always did.

Other places need the same treatment. Testing and Unix get the same edit with itemname[position], and C_sarp drops its intermediate pos variable. Other question screens probably share the pattern and are worth a search for "[+" so the style stays consistent. Nothing else depends on these spellings, because the compiled index values do not change.

No test should see any difference in behaviour. If one is written, it should click each position from 0 through 25 and assert two things: that dp_que receives itemname at that same index, and that the position and total strings sent along match position and length. That pins down the mapping the literals are meant to express and would catch any branch whose literal gets mistyped during the edit.